The host live screen relies on bare numbers that must silently agree with code elsewhere. It finds the chat input and send button inside the message layout by the literal ids 16 and 32, and its click handler reacts to the send button by matching 32 again. Separately, the 18-second window for accepting an incoming call is written as 18000 in two places. If the layout's ids or the call window ever change, this screen breaks or drifts out of step with no warning. The ids and the timing should each come from one shared definition, with behaviour unchanged.

Today `init()` looks up `liveMessageEditText` and `liveSendBtn` in `liveMessageEditLayout` with `findViewById(16)` and `findViewById(32)`. A comment admits these numbers must match whatever the layout assigns to its child views. `onClick` then has `case 32:` for the send button, so the same magic number appears twice in this file and once more wherever `LiveMessageEditLayout` sets its ids. The call handling has the same problem. In the incoming-call path, the deadline is `call_time + 18000L`. In the attend path, `firebaseTime < 18000L` gates accepting a call that is still `call_initiate`. Nothing ties these two to each other or to the timers other screens use.

The fix is to reference named values instead of literals. For the views, the natural owner of the ids is `LiveMessageEditLayout` itself, since it creates them, so I read `LiveMessageEditLayout.EDIT_TEXT_ID` and `LiveMessageEditLayout.BUTTON_ID` and import that class here. An alternative is to expose getters on the layout for the two views. That would tidy `init()`, but `onClick` still needs an id to switch on, so a public id constant is needed either way. Because it is used as a `case` label, `BUTTON_ID` must be a compile-time constant, a `static final int` with a literal initializer, or the switch will not compile. It also must not collide with any `R.id` used in the same switch. Generated resource ids are large values, so a small number like 32 probably does not collide, but that is worth a glance. For the call window I use a shared `CALL_CUT_TIMER` in both spots, in line with how the outgoing and viewer screens are moving to `CALL_CUT_TIMING` and `LIVE_END_TIMING_CHANNEL`. I still need to confirm where `CALL_CUT_TIMER` is declared and visible to this activity, probably the base activity or a constants holder. It has to be a millisecond value equal to 18000 so behaviour does not change. It is a different unit from the tick counts the other screens compare against.

Comments need small edits. The one in `init()` should say the ids are those the layout gives its views. The `onClick` comment should drop "id 32". The note on `onGoingChatSendBtn` that contrasts whitespace handling with the "id-32" path should call it the send-button path instead. The surrounding comments that speak of 18 seconds and the 1,018,000 example stay accurate only if the constant really is 18000. If someone later changes the constant, those comments will mislead, so I may consider rewording them.

The edge cases stay the same. Empty text at the send button still gets the toast, and the keyboard is still hidden in both cases. The strict `<` in the attend path means a call exactly at the window boundary is still rejected.

A test should check that both views resolve non-null from the layout using the constants. It should check that a click on the send button reaches the send branch, with the empty-text toast intact. It should also check the call window at the boundary: just under the window a call is accepted, and at the window it is not.